The sign-up test helper only follows the happy path. It never checks that Next stays disabled until both names are filled in, that a malformed email shows its error, or that Sign up stays disabled until the terms box is ticked. Regressions in that form validation would go unnoticed.

The `signUpUpToVerify` extension on `AuthActivity` drives the email sign-up flow. It types the first and last name, clicks `nextButton`, enters the email and a short password, asserts the password-length error through `error(R.id.passwordInputLayout)`, then a valid password, ticks `termOfUseCheckbox` and clicks `signUpButton`. Apart from the password message it asserts nothing along the way, so gating of the buttons and email validation are untested. The checks belong in this helper, since every test that signs up passes through it.

I'll use the existing `type`, `error` and `findViewById` helpers and add an import of `assertFalse`. I'll assert `nextButton` is disabled after only the first name is typed. I'll type "cat@" and expect "Enter a valid email address" on `emailInputLayout` before typing the real email. I'll also assert `signUpButton` is disabled after a valid password but before the checkbox, with a short comment saying the terms box is required. Whether those exact messages and enabled-state rules hold in the activity probably still needs a look. One risk: every caller of the helper now runs these checks, so a change to the messages will break all of them.